The HTTP failure callbacks type their call parameter as `f.e_2`, an unclear name that hides what the object is. They should take the standard OkHttp `Call` so the signatures read plainly and match the OkHttp client the project's network utilities already build on.

Right now the abstract `HttpCallback.onFailure` declares its first parameter as `e_2`, imported from package `f`. Every anonymous subclass has to match it, either by importing `f.e_2` or by writing the fully qualified `f.e_2`. In `RapidCashOrderStaResultActivity` the callback imports `e_2` and overrides `onFailure(e_2 call, int code, Exception error)`, which dismisses `loadingDialog` if it is showing. Nobody reading the name can tell it stands for an OkHttp call.

I'm switching the base class to `okhttp3.Call`. Since it is an abstract override, every subclass has to change at the same time or compilation fails. So I update each override's parameter type and each import, and leave the method bodies alone. Where a file already imports the type, I keep that style and swap `f.e_2` for `okhttp3.Call`. Where a file uses the qualified name inline, I write `okhttp3.Call` inline. Whatever class invokes `onFailure` probably passes an OkHttp call already, but I still need to check that. A clean compile across all callbacks is the real test.